Code that gates Siche-watch behaviour checks device support with the bare number 123 in many places: avatar scaling, OTA guards, dial install, contacts, heart-rate warnings. Nobody can tell what it means or find every use. Give that feature a readable shared name, with behaviour unchanged.

In SicheUserInfoHandler, `DeviceDao.isSupport(123)` decides whether the avatar is scaled to 68×68 or 40×40. The comment above it warns that the host CRC comes from that scaled bitmap. If the check ever evaluated differently, every device would be forced to upload a new avatar. The same literal guards the OTA sync skips, dial install routing, push settings and the paired register/unregister in DialInfoDetailActivity. I want one named constant in the common module rather than a local constant per file, because a local copy could drift and break that pairing.

The constant must equal exactly 123, or all of these branches silently flip. Each file needs the import. I still need to check that DeviceBindHelper and DialInfoDetailActivity compile. Comments that still say "123" should probably be reworded. A test should pin the constant's value and confirm that the 68/40 scaling choice is unchanged.